When the app under test opens a second screen, the screen underneath is never paused or stopped. It keeps running as if it were still in front. When the top screen finishes, the one below is told to resume even though it never paused. Apps that save work, release the camera or refresh data in onPause, onStop, onRestart or onStart therefore behave differently here than on a phone. The wanted behaviour follows Android's order. A covered screen is paused and then stopped once the new one is up. It is restarted and resumed when the user comes back to it.

Today `start` only pushes `Robolectric.buildActivity(cls, intent).setup()` onto `stack` and records the caller. The previous top controller is left resumed. When finished activities are removed, the new top gets a bare `resume()`, which on a never-paused activity does not match a real device. Both `restart` and the finish path tear activities down with `pause().stop().destroy()`, which assumes the activity is still resumed.

I will track which activities are covered in a `stopped` set. In `start`, if there is a top activity that is not already stopped, I pause it before building the new one. After `setup()` I stop it and add it to the set, matching Android's ordering: old onPause, new create/start/resume, then old onStop. When the top returns after a finish, I call `restart().resume()` only if it was in `stopped`. That removes the unconditional `resume()`. An activity that was never covered is no longer resumed a second time. The teardown in both places must change too, because pausing and stopping an already-stopped activity would run the callbacks twice. I am putting that in one `close` helper. It pauses and stops only activities that are not in the set, always destroys, and clears the entry so the set does not hold finished activities.

Edge cases need care. If the top is somehow already stopped when `start` runs, it must not be paused again, so I check the set before choosing it. The `restart` step pops every controller, including covered ones, and `close` handles each correctly. A test should start a second screen and check that the first got onPause and onStop in that order, after the second was created. It should then finish the second screen and check for onRestart, onStart and onResume on the first. It should also confirm that restarting the app with two screens open does not stop any activity twice.